Image loads in this helper leak settings into one another. The options for one call, such as a watermark, rounded or circular corners, a size override, a signature or skipping caches, end up as defaults for every later load that uses the same context. An avatar load can then crop an unrelated image into a circle. Each call's options should affect only that call's image. Two more problems need fixing. Watermarked images should respect the view's scale type, so the mark sits on the image as displayed. A GIF loaded without autoplay should show a still frame.

Every load method here builds a `requestOptions` object and then passes it to `requestManager?.applyDefaultRequestOptions(requestOptions)`. The comment in the first method admits what this does. The options become defaults of the context's request manager, and every builder that manager creates afterwards starts from them. So a `CircleCrop` from the round-image method, a `WaterMarkTransformation`, an `override`, a `signature` or a `format` stays on that manager. Any later load in the same activity or fragment inherits it, including loads from code that never asked for it. The bug depends on call order and is hard to track down.

There is a second effect. Each method sets `diskCacheStrategy` only after the defaults call, and in the noCache path it also sets cache skipping there. Glide probably copies the options into the manager's defaults when the call is made, so those later settings likely never reach the request they were meant for. To fix both, I stop touching the manager's defaults. Each builder gets `.apply(requestOptions)` after `load(imgUrl)` and before the listener, thumbnail or `into`. The options are fully set by that point, so the cache strategy is included. I remove the defaults call in every method and replace the comment so it says the options are per request.

The watermark method has its own issue. `into(ImageView)` adds a scale-type transformation only when no transformation is set, and the watermark path always sets one. The watermark is therefore drawn on the unscaled bitmap, and the view crops or scales the result afterwards. The mark can then end up off-screen or stretched. I'll put a fitting transformation first in the chain, before `RoundedCornersTransformation` and `WaterMarkTransformation`, so the corners and the mark apply to the fitted image. A small private helper maps the view's scale type. `CENTER_INSIDE` maps to `CenterInside`, `FIT_CENTER` maps to `FitCenter`, and everything else maps to `CenterCrop`. CenterCrop is the closest general match for the other scale types, though it is not exact for types like `CENTER` or `FIT_XY`. This applies to all three branches: no corner type, a positive radius, and a null or non-positive radius.

In the first method, the non-autoplay GIF branch uses a plain `load` into a `DrawableImageViewTarget`. That path can still animate. Three of the other methods use `asBitmap()` to get a still frame, so I'll switch this branch to `asBitmap()` with the options applied and load into the view directly.

I considered keeping the defaults call and resetting the manager afterwards. I rejected it because loads run asynchronously and other callers share the manager, so any reset would race. Options on each request are the only clean scope. The listeners, thumbnails and the signature-based method keep their current structure and only gain the `apply`. The other methods would need a separate look to confirm they don't depend on defaults someone else set earlier.

A test should load a round or watermarked image into one view, then do a plain load into a second view in the same context. The second load's options must carry no `CircleCrop`, watermark, override or signature. A test should also check that the `diskCacheStrategy` and noCache settings reach the built request, RESOURCE for GIF URLs and ALL for others. It should also check that the fitting transformation matches the scale type for `CENTER_INSIDE`, `FIT_CENTER` and a default type. Finally, a GIF URL with autoplay off should load as a bitmap in the first method.